The Cake_Cracker constructor names its cake image parameter shaderPgm_bmp, even though the value is simply stored as the cake bitmap. The name misleads anyone reading or calling the constructor. The parameter should be named for what it actually is, with behaviour unchanged.

Right now the constructor takes a parameter called shaderPgm_bmp and assigns it straight to this.cakeBitmap. It sits beside a separate shaderSource parameter, so the name suggests it is shader input when it is really the cake image. The doc comment says initPaint reads size and every bitmap, which means this field matters. A caller passing arguments by position could easily mix up the two "shader" bitmaps. Why the old name was chosen is unclear. The fix is to rename the parameter to cakeBitmap, matching the field, and assign it with this.cakeBitmap = cakeBitmap.

The rename only affects the parameter, so parameter order, types and the stored value all stay the same. Callers pass arguments by position, so none of them need to change. The other fields keep their current assignments. Because nothing changes at runtime, no new test is needed. A check that the view still builds with the same bitmaps and draws the cake as before is enough.